On the group settings screen, tapping the group portrait does nothing, so a member cannot start changing the group avatar from there. Tapping it should lead into picking a new image from the gallery. When that image can't be read, the user should get a visible failure message rather than silence. The query used to read the chosen image should also never be left open.

The click wiring in the settings screen sets listeners for clean-message, all-members and quit, but nothing for profileUivGroupPortraitContainer. The activity already implements EasyPermissions callbacks and has a COVER_RESULT_LOAD_IMAGE branch in onActivityResult, so the picking path probably already exists behind requestStoragePermission(). I'll bind the portrait container to that instead of launching the gallery directly, so the permission check stays in one place. I still need to check that requestStoragePermission actually starts the picker with COVER_RESULT_LOAD_IMAGE once permission is granted.

In the result branch, the Cursor is declared inside the try block and never closed, so every pick leaks one. Any exception, such as a null cursor or a missing DATA column, is only printed to the log. I'll move the declaration above the try, close it in a finally block with a null check because query may return null, and show "获取图片失败" through ToastUtils in the catch. A test should pick an image and confirm updateGroupHead is called with the path. It should also feed a URI that gives a null cursor and confirm the toast appears and nothing crashes.